The switcher, base panels and WDM comm code compare connection status against bare integers like 1 and -2. They also set chat render modes with bare 0, 1, 2 and 3. Readers cannot tell what these numbers mean without the comments that sit next to them, and those comments can drift from the real values. The code should name the socket states and render modes the socket and renderer classes define, so the meaning shows at each use. Behaviour must stay exactly the same: the same status locks the fields, the same status disconnects, and ASCII stays the default view.

Right now setConnectionFeedback in WDMSwitcherOld treats status 1 as connected. It locks ipIn and devIn and sets the button feedback. Any other value unlocks the fields, and -2 then also calls disconnect. actionPerformed sets rendererer.renderMode to 1 for "HEX", 0 for "ASCII" and 2 for "DEC". The renderer is built with mode 0 so it matches the preselected ASCII radio button. Every one of these numbers only makes sense because of a nearby comment. WDMBase, WDMBaseOld, PSRBase and WDMComm.handleSocketStatus repeat the same pattern, and WDMBase also uses mode 3 for the command list.

I want each literal replaced by the named constant it stands for. For the socket states I'll use SocketConnection.CONNECTED and SocketConnection.CLOSED, which needs an import of com.evvato.duet.tools.net.tcp.SocketConnection. For the render modes I'll use ChatRenderer.MIXED, HEX and DEC, plus MIXED_DEC in WDMBase. One naming point needs care. The ASCII button maps to MIXED, not to something called ASCII, so the radio-button label and the constant name no longer match. I'll keep the action command strings "HEX", "ASCII" and "DEC" as they are, because they must match the radio buttons. I'd rather not add local aliases or a private enum in each panel. That would create a second source of truth alongside the classes that actually read these values.

The comments that spell out the numeric meanings become redundant once the names appear in the code. I'll rewrite them in terms of the names instead of leaving stale numbers behind. The remark about CLOSED passing through the else branch before disconnect still holds, since the control flow is untouched. I need to check that CONNECTED, CLOSED, MIXED, HEX, DEC and MIXED_DEC really equal 1, -2, 0, 1, 2 and 3. If any of them differs, this stops being a pure rename and changes behaviour. I should also check that renderMode and the constants can be reached from these packages. The same substitution belongs in the other listeners and in WDMComm so the codebase stays consistent.

A test should pin down the behaviour. Feeding setConnectionFeedback the CONNECTED value should make the fields non-editable, and feeding it CLOSED should leave them editable and trigger disconnect. Each radio command should leave renderMode at the expected constant, and a freshly built panel should start in MIXED. A compile-time or unit check that the constants keep their old numeric values would catch any silent drift.